The chat screens carry misspelled or unclear identifiers. The member-loading task in the reply screen is called "LoadMemeber", and the synthetic "all members" entry sits in a variable named "model_temp". Related screens have a "DELETE_CAHT" constant and an image view prefixed "lv". These names should be spelled correctly and say what they hold. Readers can then follow the code and search for it reliably. Behaviour must not change.

In the reply activity, onCreate starts an AsyncTask subclass named LoadMemeber on the thread pool executor. Its onPostExecute clears listData and builds a placeholder ChatMemberModel with sex 1 and the all_member string as its username. That placeholder lives in a local called model_temp. The typo makes the class hard to grep. model_temp hides the fact that this entry stands for the whole group. I'm renaming the class to LoadMember and the local to allMembers. The class is private and the local is scoped to one method, so apart from the local's own uses in that method, the only other reference to fix is the construction in onCreate. Nothing outside the file can depend on either name.

The same cleanup goes through sibling chat screens. In ChatRecordActivity, DELETE_CAHT becomes DELETE_CHAT at its declaration, the menu.add call, the switch case and the comment. lvClear becomes ivClear to match the iv_clear view id. In ChatUpdataActivity, tmp becomes code. These are pure renames, apart from dropping a redundant (int) cast in ChatUpdataActivity. Compiling proves every reference moved. A test only needs to confirm the reply list still starts with the all-members entry and still leaves out the current user.